The member list adapter loads avatars through calls whose names (d_2, h, and single-letter methods like a, b, c and q) make it unclear what each step does. Avatar loading should read as plain, standard Glide usage. Members should still see a circular avatar with the default head placeholder, and the code should be easier to maintain and match the other list adapters.

In convert, MemberAdapter builds an h with a(R.mipmap.pic_edit_head).q(). It then chains d_2.c(mContext).b(item.getHeadImage()).a(options).a(ImageView for R.id.iv_head). From the resource and the view, the intent is clear: show the pic_edit_head placeholder, load the head image URL, crop it to a circle, and put it into iv_head. The cryptic names hide that, so I am rewriting the chain as Glide.with(mContext).load(...).apply(RequestOptions).into(...), with placeholder(...).circleCrop() in place of the two option calls. The behaviour should not change.

I am not wrapping this in a shared helper. The same inline pattern appears in CircleLeavingAdapter, SeekAdapter, InviteAdapter, ArticleAdapter and SayAdapter, so each gets the same direct rewrite. I still need to confirm the Glide dependency is a version that provides RequestOptions and apply. An empty or null head image should probably fall back to the placeholder, as before. The name, school and ll_layout click binding stay as they are. A check should confirm avatars render circular, the placeholder shows while loading, and row clicks still fire.